The view binding classes for the tabbedList layout and its siblings look up their layout and view ids through separate holders: LayoutIds and ViewIds, and in some classes AppResources.LayoutIds and AppResources.ViewIds. Every other part of an Android project uses the standard generated R class. The bindings should refer to their resources through tj.itservice.banking.R, using R.layout for layouts and R.id for views. That way they stay consistent with the rest of the app, and the extra id-holder indirection no longer has to be kept in sync with the real resources.

TabbedListBinding currently imports tj.itservice.banking.LayoutIds and ViewIds. Its inflate method inflates LayoutIds.tabbedList with attachToParent forced to false, then adds the view to the parent manually when attachToParent is true. Its bind method walks a labelled missingId block. That block checks tabbedListButton, tabbedListView, tabbedListInput, tabLayout and toolbar in that order, reassigning id before each lookup so the first missing view can be named in the exception. The only problem is where those ints come from. Hand-kept holders can drift from the real resources, and the binding classes disagree even on which holder to use.

The fix is a mechanical swap. I replace the two imports with tj.itservice.banking.R, point inflate at R.layout.tabbedList, and point each id assignment at the matching R.id field. I keep the control flow exactly as it is: the check order, the labelled break, the inflate-then-addView pattern, and the plain View type for toolbar. Keeping the order matters because the exception only reports the first missing id, and reordering would change which id is reported. I rewrite the imports rather than aliasing R into the old holders, because the holders are the thing to retire.

The same swap applies to TabPagerBinding (including its class comment), ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding and CardContainerBinding, plus probably further bindings. Once nothing references LayoutIds, ViewIds or AppResources, those holders can probably go, but remaining callers still need a look. A test should inflate each layout and check that binding succeeds, and should check that removing a view makes the exception name that view's resource.